The protocol/terms page in the app renders wrong: the in-app WebView page is cut off or loses its styling, and the default text encoding name is malformed. The full terms text should display completely, styled and with Chinese characters intact, so users can read the agreement.

Right now ProtocolActivity builds the whole terms page, styles included, as one HTML string and passes it to webProtocol.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so a '#' in the CSS, such as a colour value, is read as the start of a fragment. Everything after it is dropped, which explains the truncated, unstyled page. The default encoding is also set as "UTF -8" with a stray space, which is not a valid charset name.

I could percent-encode the string or base64 it for loadData. But loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the data as-is, so the HTML string can stay untouched and keep being edited by hand. I'll also fix the encoding name to "UTF-8" and update the comment. A test, or a manual check, should confirm that the page renders fully past the first '#', with its styles applied and the Chinese text correct.